The connection request screen still reports its analytics events through the older parameter-taking tracking call. This happens when the transport filter opens and when a route search runs, in both date-range and single-trip modes. These three call sites should go through the general tracking entry point with the same event name, labels and parameters, so that tracking stays consistent with the rest of the app.

Today three places in the screen call trackEventWithParams. One fires "routedefinition_filter_open" with the VerkehrWahl label. The other two fire "route_searches", which uses the HinRueckRoutenDefinition label when dateRangeMode is set and the RouteDefinition label otherwise. Each passes a HashMap of parameters as the last argument. I want all three to call trackEvent with exactly the same four arguments. The event names, labels, categories and parameter maps stay as they are. Only the method name changes.

This probably relies on an overload of trackEvent in BaseScreenFragment, or further up the hierarchy, that accepts the parameter map. I still need to check that it exists and sends the same data as trackEventWithParams. If it does not, the call will either fail to compile or pick an overload that drops the map. I also need to check whether any other caller still uses trackEventWithParams before deciding whether to keep it. A test should confirm that opening the filter and searching in both date modes each emits one event with the expected name, label, category and parameter entries.